In the country and service pickers, the row tap and the radio button do not agree. Tapping a row never checks its radio button. The adapter's notion of the selected item is never updated by the adapter itself. Unchecking a button changes nothing. As a result, more than one row can look checked, or the checked row can differ from the stored selection. Both lists should behave as single-choice lists. A tap on a row toggles its radio button, checking a row clears the previous one, and unchecking leaves nothing selected. Country and service lists should behave the same way.

Right now CountryAdapter handles a tap in two unrelated places. The row's click listener calls onCountryChanged whenever selectedCountry's countryCode differs from the item's code. When nothing is selected, the left side is null, so any country with a code counts as a change. The radio button's checked-change listener calls a different callback, onCountryChecked, and only on checking a different country. Unchecking is ignored. The adapter never writes selectedCountry or the items' isSelected itself. ServiceAdapter has the same shape, except that both paths call onServiceChanged, with its selection set once at construction. So the comparisons run against a value that can be stale, and the radio state and the stored selection drift apart.

I want one path for both adapters. A row tap should just flip the row's radio button. The checked-change listener then owns the selection. Checking clears the previously selected item and records the new one. Unchecking leaves no item selected. Since country and service rows need identical logic, I'll put it in two shared listener classes, RadioToggleClickListener and CheckedChangeListener. Each takes the adapter, the item, the holder and a type index, 0 for countries and 1 for services. I won't write four near-identical lambdas. To let those classes read and update the adapter, countries, baseImageUrl and listener lose their private modifiers, and the CompoundButton import goes away. ServiceAdapter gets the same treatment, and its getter/setter pair collapses into plain public properties.

The recycling guard stays as it is. The checked-change listener is cleared before isChecked is restored from item.isSelected, and only then is the shared listener attached. Without that, binding a recycled holder would fire a selection change for the wrong item. One wrinkle is that the click listener is built before the item!! check, so the shared class probably has to tolerate a null item from the nullable list. I need to confirm that when I write it. Also, flipping rows means the previously checked row must be redrawn. The shared listener will probably need to notify the adapter rather than rely on the old holder.

Two smaller things in onBindViewHolder need fixing while I'm here. The Glide chain uses .c() and .t(...), whose meaning is unclear. I'll spell them as centerCrop and placeholder with the same blurred-flag drawable. The opacity check reads item.hasNumbersValue, but the Country model is now read through getHasNumbersValue(). I'll switch to that, as the new search adapter does, and check the model to be sure. The 30% alpha for countries without numbers is unchanged.

Tests should pin down a few cases. Tapping an unchecked row checks it, sets selectedCountry, and unchecks the prior row. Tapping the checked row unchecks it and leaves selectedCountry null. Binding a recycled holder must not trigger the selection listener. The same cases should hold for ServiceAdapter through type 1.